The observer classes in the handlers package are hard to read and maintain. They implement an interface with an unclear name, override a one-letter callback, and start coroutines through short helpers such as y_2.m and N.e with a trailing magic number. Nobody can tell which scope or dispatcher a task runs on without tracing those helpers. The experience fragment's observer and its siblings should be written against the standard AndroidX lifecycle and kotlinx.coroutines APIs under their normal names. Behaviour must not change: same selectors, same null handling, same tasks, same scopes.

The experience observer implements D_2 and overrides a(Object). Inside, a selector picks one of two paths. Selector 0 unboxes the value as a Boolean, so a null throws. On TRUE it reads fragment.pendingAction and launches ExpirenseLoadTask through y_2.m(N.e(fragment), null, ..., 3), then resets pendingAction to -1. Any other selector treats null like FALSE. On TRUE it reads getDbIndex5() and launches ExperienceRefreshCoroutine2 through y_2.m(y_2.a(o_2.a), null, ..., 3). There is also a local d_2 taken from F_2.a that is never used. None of these names say what they are, and the comments already describe the intent in terms of the fragment's scope versus a newly made scope.

I map each opaque call to the API it most likely is. D_2 with a single callback is the LiveData Observer, so a becomes onChanged. N.e(fragment) is probably the fragment's lifecycle scope, which is LifecycleOwnerKt.getLifecycleScope. y_2.m with a null second argument and the trailing 3 reads like launch with its context and start left at their defaults. I write those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of keeping a bitmask. y_2.a(o_2.a) becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), and F_2.a becomes Dispatchers.getDefault(). I am inferring that o_2.a is the main dispatcher, so that mapping needs a check against the rest of the project. The c_2 arrays for $$delegatedProperties become KProperty[]. I keep the changes to renaming only. I do not remove the unused dispatcher locals or switch the refresh path onto the fragment scope, because either would go beyond a readability change and could alter behaviour.

Some behaviour has to survive exactly. pendingAction is still read before it is reset to -1, so the load task receives the pending value. Selector 0 still unboxes without a null check. The default path still launches in a fresh scope that is not tied to the fragment's lifecycle. The same rewrite applies to AchievementObserver, AdditionalInfoObserver and BooleanObserver, which use the identical helper pattern, and probably to other observers in the package. I will need to check that the fragments' delegatedProperties fields are actually typed as KProperty arrays, or these assignments will not compile.

A test should call onChanged with TRUE, FALSE and null for each selector. For selector 0 with TRUE it should confirm that the load task is created with the previous pendingAction and that pendingAction is -1 afterwards. It should confirm that null throws on selector 0 and is ignored on the default path. It should also confirm that only TRUE launches the refresh coroutine with the current db index.